Across the codebase, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)` or `(Button)`. This is noise. Since the platform's generic `findViewById` infers the type, lint flags these casts as redundant. In `MeetFlowEditFragment` and the other affected classes, drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: every field and local should still receive the same view as before.

In `MeetFlowEditFragment`, `setEditable` casts the toast text lookup to `TextView`. The toolbar/content setup casts the save button to `Button`, `nameEdit` and `agendaEdit` to `EditText`, and `startTimeText`, `endTimeText` and `repeatText` to `TextView`. Neighbouring lines already do it without a cast, for example `repeatEndText = view.findViewById(ViewIds.repeat_end_text)` and the layout lookups. So the file mixes two styles. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target.

The fix is simply to delete the casts. The declared types of the fields and locals stay as they are, so the inferred type matches what was cast before. At runtime a mismatched view still fails with a ClassCastException at the assignment, as it did with the explicit cast.

I won't switch to view binding or another lookup mechanism. That would be a far larger change than cleaning up warnings. The same sweep applies in `WebNoteFragment`, `TransactionViewHolder` and the `MemberListAdapter` classes.

There is one edge case: inference only works when the result has a typed target, such as an assignment. An expression like `((TextView) v.findViewById(...)).setText(...)` would still need a cast or a type witness. Every site here is a plain assignment, so that doesn't arise.

I also notice that `holder.container` in one `MemberListAdapter` keeps its `(ViewGroup)` cast for now. That inconsistency is worth a follow-up look.

Nothing else needs to change. This is a pure refactor, so it needs no new test beyond compiling and confirming existing UI tests still pass. The key check is that the build succeeds and the screens still bind the same views.